The reviews view model is awkward for screens to use. Its filter map is nullable and loosely typed, so callers must guard against null. There is also no simple way to get the paged reviews, to load rating data, or to observe which product's review was just accepted. Screens need all of these to drive the reviews UI cleanly.

Right now `params` is a nullable `HashMap<String, Any?>?`, and the pager factory falls back with `params ?: HashMap()`. It also hands the live map straight to `ReviewsPagingSource`. If a caller mutates the map after a source is built, that source sees the change, and the null fallback hides callers that reset the map to null. I want a non-null `filters: HashMap<String, Any>`. The factory should copy it into a fresh `HashMap<String, Any?>` each time a source is created. That matches the type the paging source seems to take, and each source keeps the filters it was built with until the next invalidation.

Beside that I am adding a `reviews` accessor over `reviewState`, in the same style as the accessors going onto the cart and order view models. I am adding a suspend `loadReviewRating` that delegates to `GetRatingDataCoroutine(this, url, filters)`, and I still need to check that its signature accepts a `HashMap<String, Long>`. I am also adding a `reviewedProductId` LiveData. The parameter name `filters` shadows the property, so that needs care. Every caller that used `params` has to be renamed. A test should check that filters set before invalidation reach the new source, that a later mutation does not alter an existing source, and that `reviews` returns the same flow as `reviewState`.